ControllerFactory and its sibling injection factories are typed against the unclear names eq.b_2 and pr.a_2, not the standard Dagger factory and javax.inject.Provider types. That makes them hard to read, and they do not plug into ordinary Dagger wiring. They should use the standard types and keep their behaviour unchanged.

ControllerFactory implements eq.b_2 of PlaybackConfigTrackFilter. It holds a pr.a_2 of ConfigService and resolves it on every get(), so nothing is cached between calls. Its static create takes the same pr.a_2. These names say nothing about their role. From how they are used, they probably correspond to Dagger's Factory and javax.inject.Provider. I am switching ControllerFactory to dagger.internal.Factory and javax.inject.Provider rather than adding an adapter around the unclear types. An adapter would keep both type families alive, and it would not fix the create signature that callers compile against.

The same swap has to land everywhere at once: DataSourceProvider, DrmManagerFactory, SourceProviderFactory, LatencyTrackerFactory, PermissionServiceFactory and the other factories. Any component code that passes pr.a_2 instances into create also needs a look, because it would stop compiling. Fully qualified names avoid new imports that could clash with existing ones. A test should check that get() still returns a new instance on each call and asks the provider again each time.